The options screen still calls the font, drawing, scroll bar, key-check and settings helpers by names that the shared classes no longer use, so the screen no longer fits the rest of the project. The other screens are being moved to the same shared names. This screen needs the same update, and the player should see no difference: the same toggle list, layout, ON/OFF values, arrows on both sides of the value, key handling and saving of settings. The point is to keep the project building and consistent without changing how the screen behaves.

The screen builds a scrollable list of on/off toggles, one per entry in GameText.profileLabels. It copies the current values from a boolean array in Settings into its own toggles array. Each row paints a label, a bordered panel in one of two colours depending on selection, an ON or OFF value, and arrow images on either side of the value. Keys move the selection, flip the selected toggle, and save or discard. Every one of these steps goes through a shared helper: Fonts for measuring, drawing and key checks, DrawUtil for panels and the mirrored arrow, ScrollBar for the bar, and Settings for the stored flags.

The shared classes now use different member names. Fonts exposes fallback and bonus fonts with textWidth, drawString and ascent. Settings holds the flags as slotFlags. ScrollBar draws through drawBar. DrawUtil has drawPanelWithBorder and drawTransformedImage with a FLIP_HORIZONTAL constant. The other screens, such as the trade, team member and trainee list screens, already use these names, so this screen is the one left behind. The job is a mechanical mapping in which each old call points at exactly one new name and nothing else moves.

The mapping needs care in a few places. listFont becomes fallback and valueFont becomes bonus. The row centring keeps its form but uses fallback.ascent where it used listFont.height, including for the ON/OFF text, which is drawn with bonus but was always centred on the list font's height. The left arrow was drawn with drawIcon and anchorDefault. The comment says arrows sit on both sides, and the right one is a plain drawImage, so the left one is the mirrored copy. It maps to drawTransformedImage with FLIP_HORIZONTAL, the same mapping the trainee list screen uses for its arrow label.

The key checks are the trickiest part. The old code used isSelect in two forms, a one-argument form that opens SoundSettingsScreen and a two-argument form with false that commits the toggles. These are now separate methods, isThreeCode and isFifthKind, and they must not be swapped. Up, down, left and right map to isFirstKind through isFourthKind, and isBack maps to isTypeSeven. These names say little about what the key does, and it is unclear why they are named this way. I will check their bodies to confirm that each covers the same key codes as the method it replaces before I rely on the order.

No logic changes. Both loops keep their bounds: loading runs over the Settings array length and saving runs over toggles.length. Both arrays need to stay the same size, as before. Saving still happens only when dirty is set, and it is followed by SaveManager.saveSettings and reset. Left and right still both flip the current toggle. The panel colours 4345195 and 4405290, the 24-pixel row height and the visibleRows formula stay as they are. Any other caller of the old Fonts, DrawUtil, ScrollBar or Settings names elsewhere has to move as well, or the build will break.

A test should check that the measured labelWidth and toggleWidth match their earlier values for the same font. It should check that opening the screen reflects the stored flags, and that flipping a toggle and pressing commit writes them back and saves. Back should discard changes without writing. The sound-settings key should still switch panels, and the left arrow should still render mirrored.